The connection-error and firmware-update toasts in DefaultDeviceManager pass a bare literal 1 as the duration. Readers cannot tell what the number means without checking Android's constants. The calls should say plainly that they show a long toast, while behaving exactly as they do now.

There are two calls to AndroidUtils.showToast that pass the duration as the raw integer 1. The first is for action 20000, which shows connect_error. The second is in showFirmwareUpdateNotification, which runs when FirmwareUpdateHelper.hasUpdate(engine) is true. Android's Toast.LENGTH_LONG has the value 1, so both toasts already show for the long duration, and the problem is only readability. A bare 1 looks like a count or a flag, and anyone later editing these calls could take it for something else. Using Toast.LENGTH_LONG, which needs an import of android.widget.Toast, names the intent and keeps the value the same.

I could instead define a local constant or add an overload to AndroidUtils. That would add surface for no gain, because the framework constant already states the meaning. Other showToast call sites in the file may also pass literals and probably need a look. Runtime behaviour does not change, so no new test is needed. A check could confirm that both messages still appear with the long duration.